The user-module activities, this forget-password screen among them, no longer compile against the framework's MVP base. PresenterActivity now requires its presenter and view type arguments. findViewById also appears to return nullable views, so the non-null lazy fields here no longer type-check. The screen should build again and behave as before, with each view lookup non-null.

ForgetPasswordActivity extends PresenterActivity with no type arguments and implements EmailLoginContract.View2. It declares its toolbar, password field, confirm button and resend text as non-null lazy properties filled by findViewById. The base class now takes a presenter type and a view type, so the bare supertype fails. The lazy initializers now yield nullable results that no longer fit the declared non-null types. The sibling activities get the same fix: EmailRegisterActivity, EmailLoginActivity, EditMainBodyActivity and EditDetailInfoActivity use BasePresenter<*> with BaseView. NuxGuideContactsActivity is the exception and uses its own NuxGuideContract.Presenter.

I'll give this class BasePresenter<*> and BaseView, importing BaseView. That keeps whatever presenter it already builds without tightening the type. I'll assert each findViewById result with !!. The other choice, making the fields nullable, would put null checks at every use. These ids belong to the screen's own layout, so a missing view is a layout bug, and failing fast on first access is right. I still need to check whether the presenter factory or disposable helpers used further down this file were renamed in the base class, as they were in siblings. That includes onAddClick, setDarkStatusBar and onProfileClick, if this class uses them. A test should launch the activity and click confirm and resend. It should confirm the lazies resolve and the null user_email handling is unchanged.